The request bookkeeping in IotManager misbehaves when several threads use it at once. If two requests for the same owner are added together, one can create a fresh queue that overwrites the other's, and that request's uuid drops out of the owner's queue. Removing a request can also throw if the owner's queue disappears between the check and the use. Two exits at the same moment can both start a release, and a failed release can trip over unlocking a lock it never took. Make these paths behave correctly under concurrent calls.

When a request is added, the code checks `ownerRequestMap.containsKey(owner1)`. If the owner is missing it builds a new `ConcurrentLinkedQueue`, otherwise it appends to the existing one. Each map call is atomic on its own, but the check and the put are not atomic together. Two threads adding for the same new owner can each build a queue, and the second put replaces the first, losing a uuid. Removal has a similar gap. It calls `ownerRequestMap.get` twice, so if `releaseRequest(owner)` drops the queue in between, the second call returns null and throws. I'll read the queue once into a local and null-check that.

For the add path I'm wrapping the check-then-put in `synchronized (this)`. `computeIfAbsent` on a concurrent map would be neater. But I can't tell from here whether the map is actually concurrent or what API level the project targets, so a monitor is the conservative choice. Other code that swaps or clears owner queues probably needs to take the same monitor, and I still need to check that.

`exit` reads and sets `isReleasing` with no guard, so two callers can both pass the check. Making `exit` synchronized fixes that. The worker thread resets the flag, so it must take the same `IotManager.this` monitor to keep it visible. In its `finally` block it calls `releaseLock.unlock()` unconditionally. If the exception came before the lock was acquired, that unlock throws, so I'll only unlock when `isHeldByCurrentThread()`. Tests should cover concurrent adds for one new owner keeping every uuid, removal racing `releaseRequest`, and overlapping exits starting only one release.